When loading more posts fails, either through a network error or a reply with a nonzero error, the post list still counts that page as loaded. The next pull-up then asks for the page after it, so a page of posts is silently skipped. A failed load-more should be retried on the same page.

MainActivity1's loadPosts either resets pageNumber to 1 or advances it by one, probably before the request is sent. ListLoadCallback only updates the adapter when the reply's error is 0. A refused reply or an onError call leaves pageNumber already advanced, and onError just completes the refresh and shows the "网络连接失败" toast. A later load-more therefore jumps past the page that never arrived. Moving the increment into the success path would mean touching loadPosts and how it builds the request. Instead, the failure paths give the page back, which matches what the other list callbacks are being changed to do.

The decrement is guarded by pageNumber > 1, so a failed refresh on page 1 can never push the count to 0. pageNumber has to become package-private so the callback can reach it. A test should check that a failed load-more is followed by a request for the same page, and that a failed first-page load stays on page 1.